Across the activities, calls to the shared layout helpers `setTxt`, `setBtn` and `setImg` pass a bare `1` to say the view sits in a linear layout. A reader cannot tell what that number means without opening the helper. I want these calls to name the layout kind, so they are readable and harder to get wrong.

In FeedbackActivity's `initUI`, the title `setTxt` call and the submit-button `setBtn` call both pass the literal `1` in the slot that tells the `UIActivity` helpers what kind of parent layout the view lives in. The same magic `1` shows up in ListInfoActivity, ListMapsActivity, UpdateLogActivity, ListExhibitActivity, DoorActivity, ARGameActivity and probably more places. I plan to use a named constant, `Conf.LINEAR_LAYOUT`, in the shared `Conf` class instead of a local constant or an overloaded helper. That gives one source of truth that every activity can import, and it leaves the helper signatures alone.

The constant has to equal 1 exactly, or layouts will break without any error. I still need to check how the helpers branch on this argument before I settle on that. Each file touched needs the `Conf` import. Behaviour should not change, so the check is a build plus a visual pass confirming that the title, the button sizes and the margins look the same as before.